The affiliate preview screen and its sibling activities extend an unclear base class, j_2, and rely on short opaque calls such as g.b(). Nobody can tell what Back does there. The screens should use the standard AppCompat activity API so that back handling is readable and maintainable.

AffilliatePreview extends j_2 and overrides onBackPressed. It steps back through the WebView history with canGoBack, and once there is nothing left it calls g.b(). The comment says g.b() is how the screen is left, but the name itself says nothing. The other activities share the same base, and some use the same idioms: G() for up navigation, H(toolbar), D().n/o. I plan to read these as AppCompatActivity, onSupportNavigateUp, setSupportActionBar and getSupportActionBar with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I treat g.b() as the back dispatcher's onBackPressed and will call getOnBackPressedDispatcher().onBackPressed() directly instead.

I would rather not leave a thin wrapper that keeps the old names. That only keeps the confusion alive. The comment also needs to name the dispatcher instead of g.b().

One edge case needs a look. If nothing is registered with the dispatcher, it probably falls back to the activity's default back behaviour. It must not call back into our overridden onBackPressed and loop. A test should check both paths. With history in the WebView, Back goes back one page. With an empty history, Back finishes the activity.